SubmitFormAction does not compile. Its constructor assigns all its fields first and only then calls the superclass constructor with the argument 0. Java requires that call to come first. The class needs to build again while keeping its current state and behaviour.

Right now the SubmitFormAction constructor stores saveAction, viewModel and the state holders, from serverNameState through validateState, into fields. Only after that does it call super(0) on p3.k_2. Java rejects an explicit superclass constructor call that is not the first statement, so the file fails to compile. The fix is to move super(0) to the top and leave the field assignments after it in the same order. The argument stays 0.

I could drop the explicit call and depend on an implicit no-arg constructor. But p3.k_2 probably has no such constructor, and that would change which constructor runs, so I keep the explicit call with 0. Nothing in the assignments depends on state from the superclass, so running super first changes nothing observable. Other files may need similar fixes, which is worth checking. The main check is that the class compiles and that a constructed instance keeps the values it was given.